The cat-eye PIR settings code names the alarm delay and volume values inconsistently. Callers see "index", "interval", "timeIndex" and "percent" for values that are seconds and levels. Parameter names and the contract doc should say what the ints actually carry, so callers pass the right units.

In the presenter, setAlarmTime takes a final int called interval. It forwards it to CatEyeModule.setAlarmTimeInterval and echoes it to getView().onAlarmTimeSetBack in the listener. The comment notes that the view receives it even when success is false. The contract calls the same value indexTime on the Ptr side and timeIndex on the View side, and the activity stores it straight into alarmDelay. So it is a delay, probably in seconds, not an index. Volume has the same problem: it is declared as volumePercent, but the activity assigns it directly to alarmVolume like a level.

I'm only renaming and not changing types. Wrapping the values in unit types would touch the module API and every caller for no behavioural gain. The rename covers the presenter parameter and its comment, the contract's View and Ptr signatures plus the interface doc, and the activity callbacks. Nothing changes at runtime. The echo-on-failure behaviour stays as it is, so there is little for a test to pin beyond confirming that the value set is the value echoed back.